The saved-game serializer inside StateHolder turns a game into JSON bytes, but other code cannot use it where a general state serializer is expected. It also cannot turn stored bytes back into a game. It should do the full round trip, bytes in and game out, so that saves can be loaded again through the common serialization contract.

Right now StateHolder.Serializer is a plain generic class. Its serialize casts the state to TwoPlayerBoardGameState, runs it through TwoPlayerBoardGameStateJsonTranslator, and encodes the result as UTF-8. Reading back only works from text, through parse, which returns null when nothing was stored. No method takes the raw bytes that storage actually holds, and the class doesn't implement the shared StateSerializer interface from the serial package. Code written against that interface therefore can't accept this serializer.

I'll have Serializer implement StateSerializer<T>. I'll mark serialize as an override, and I'll add deserialize(byte[]), which decodes the bytes as UTF-8 and hands them to parse. Reusing parse keeps a single parsing path, so the empty-storage case still comes back as null. The result needs an unchecked cast to T, and I'll suppress that warning locally. I still need to check which callers should move over to the interface. A test should round-trip a state through serialize and deserialize and get an equal game back. It should also cover what comes back for empty input, and text with non-ASCII characters to make sure the UTF-8 handling holds.